The payment screen misbehaves in several ways. While a payment is still pending, the first result check reports "支付失败" and closes the screen instead of waiting for the outcome. The balance payment option can show up twice, or vanish once the supported channel list arrives. A missing pay id turns into the literal text "null" and gets sent on. The result polling can keep running after the screen is gone. The screen should keep waiting while a payment is pending, show exactly one balance option, carry no bogus id, and stop polling when it closes.

Today the postQryPayResultSuccess observer treats any payState other than "2" as a failure. It shows the failure toast and finishes the activity, so a pending state of "1" ends the flow before the polling can see the final result. For balance, the code appends the -1 paySubType entry to payAdapter.data every time its observer fires, so a repeat emission stacks duplicates. Meanwhile postQrySupportChannelSuccess calls setList, which replaces the whole list and drops the balance entry if the channels arrive later. In postUserOpenSrvSuccess, it?.payId.toString() turns a null id into "null". And nothing cancels the timer when the activity is destroyed.

Each fix stays local. For payState "1" I return early from the else branch, before the failure toast, so the existing timer keeps querying; "2" and every other state behave as before. Before adding the balance bean I remove any existing entry with paySubType -1, which makes the add idempotent. In the channel observer I save the balance items first, call setList, then addData them back. That is simpler than reordering the two requests, whose timing I can't control. An empty channel list still returns early, and a null list still reaches setList, with the saved balance items re-added afterwards. For payId I use a safe call with an empty-string fallback. I also add onDestroy to call cancelTimer before super, so polling can't touch a finished activity. I still need to check that cancelTimer is safe to call when no timer was ever started.

Tests should cover these cases. payState "1" must leave the activity open with no toast. Repeated balance emissions must give one -1 entry, and the channel list arriving after balance must keep it. A null payId must become "". Destroying the activity must stop the queries.